The collected-courses screen handles failures and refreshes badly. If loading a page fails, the user gets no feedback, the pull-to-refresh spinner keeps spinning and load-more stays stuck. After a refresh, stale rows can stay on screen. A failed removal is treated as a success. After a removal, the selection controls still show the old state. The screen should report errors and stay consistent.

Today the onError callback of the list request is empty. When a request fails, nothing undoes the state. The page counter has probably already been incremented for load-more, so the next attempt would skip a page. The adapter's load-more footer is never told the load failed. If a pull-to-refresh was in progress, mRefreshLayout never ends refreshing. I'll handle these in onError. When page is above 1, I decrement it and call loadMoreFail. I end refreshing only if the layout's status is REFRESHING, so a plain load-more failure doesn't touch the refresh header. I also show ToastUtil.showErrorNet. In the refresh path, mCourseList is cleared but the adapter isn't notified until the response arrives, so the adapter and its data disagree in the meantime. Notifying right after the clear fixes that.

The remove callback currently ignores the result code and deletes the selected rows locally even if the server rejected the request. I'll check for getResultCode() != 1, show the server's message and return without changing the list. On success, index is already reset to 0, but the button background, isSelectAll and the "全选" label are left as they were. I'll reset all three with setBtnBackground(index), isSelectAll = false and mSelectAll.setText("全选"). Tests should cover a failed first-page load, a failed load-more restoring page, and a rejected removal leaving the list intact.